ImageTextType65Data no longer fits the shared card interface that V2RestaurantCardDataType11 also implements. That interface now exposes border colour, images, footer, visibility, selection and vertical subtitles as properties, and it has its own toggle-button accessors. Because of this the class does not compile. It needs to conform again so both card types share one contract, without changing what any accessor returns.

Right now ImageTextType65Data overrides members in the old shape. It has listingItems and a final toggleButton property, getBorderColor() and getImageData() as functions, and getSecondaryImage, getSecondaryTitle, getShowBorder and getShowShadow as overrides. The reshaped interface has dropped several of these and turned others into properties. It also adds imageData3, footer, isVisible, isSelected, verticalSubtitles and getToggleButton(). V2RestaurantCardDataType11 is already moving to that shape, so this class has to follow.

I'll keep the secondary-image, secondary-title, show-border and show-shadow getters as plain, non-overriding functions instead of deleting them, because callers may still use them. Likewise toggleButton stays a field, just no longer an override. listingItems becomes the final verticalSubtitles override, still null. borderColor and imageData become null-returning properties. I'll add null properties for imageData3, footer, isVisible and isSelected.

Both getToggleButtonData() and the new getToggleButton() return the toggleButton field. That differs from type 11, which returns null from getToggleButtonData. The existing comment above getToggleButtonData says it is the only getter that returns a field, so I should check whether it still reads correctly. I also need to look for JVM getter-name clashes, such as the imageData property against any leftover getImageData. I should check subclasses of this open class too, since the demoted members are final by default.

A test should check that both toggle accessors return the same toggleButton and that every other interface member returns null.